The hashCode and toString of ItemDetail, and of the other app.model value classes, call helpers with meaningless names like v0.x_2.a, y0.L_2.a, m3.b_2.a and ma.b_2.b. Some of them take the multiplier before the object and some after it. Nobody reading these methods can tell what each call does or check that it matches equals. We want these methods to use clearly named, consistently ordered helpers. Every hash value and every toString output must stay exactly as it is now, because instances may already sit in hashed collections or be compared by their string form.

Right now ItemDetail.hashCode builds its result in stages: textHash, stockHash, codeHash, then a series of per-field steps down to listHash, attributesHash and the videos term. Most stages fold a field into a running value by multiplying by 31 and adding the field's hash. The nullable object fields such as title, description, price and ean go through v0.x_2.a(acc, obj, 31). The lists (images, paymentMethods, categories, sizeColor, warrantyDetails) go through y0.L_2.a(acc, 31, obj), which takes the multiplier in the middle. The int stock goes through m3.b_2.a(stock, acc, 31). toString finishes with ma.b_2.b(sb, videos, ')'). These names say nothing, and the mixed argument order makes the long nested expressions easy to misread.

I plan to send every object and list fold through ObjectHashCombiner.combine(acc, obj, 31), with one argument order everywhere. The int fold goes through WindowUtils.combineHash(value, acc, 31), and the closing step through ToStringHelper.finish(sb, value, ')'). I considered keeping a separate list-specific helper to mirror y0.L_2.a. Lists are ordinary objects with their own hashCode, though, so one object combiner should fit, as long as it gives exactly what L_2.a gave, null handling included. That still needs a look before I rely on it. The int combiner sits in a UI utilities class, which is an unclear home for it. ItemProduct and AlgoliaProduct use it for their int fields in the same way, so I keep the classes consistent rather than move it in this pass.

The risky part is reordering arguments inside deeply nested calls. For each list stage I have to put the list in the object slot and 31 last, without shifting which accumulator feeds which stage. The field order has to stay id, title, description, images, price, salePrice, discount, then stock, then status, ean, sku, brand, and so on. Nulls matter too. The class comment says attributes and videos are null-checked and count as 0, and that explicit check stays as it is. For the other nullable fields, the new combiner must also map null to 0, as the old helper presumably did. toString must still append the videos value and the closing parenthesis, and return the built string.

The same substitution applies to ItemProduct, AlgoliaProduct, DeliveryDate, OrderTracking and OrderProduct, plus further model classes. Each one gets the matching imports. A test should pin hashCode values computed for fixed instances before the change, including instances with null title, null lists, null attributes and null videos, and confirm they are unchanged afterwards. It should also check that equal instances hash equally, and that toString output, especially the ending ", videos=...)", matches character for character.